Festival maps have no way to search for a place. A visitor who wants to find a stage, an amenity or a pin they saved has to pan and zoom until the marker turns up. Maps that have search turned on should offer a search action in the map's menu. It should open an overlay that lists the pins on the map, grouped by pin category, and narrows the list as the visitor types. When nothing matches, the overlay should say so. Tapping a result should close the search and select that pin on the map, exactly as tapping its marker does.

BaseFestMapFragment loads the map and draws the view model's pins through two cluster managers. When a marker is tapped it goes through handleMarkerClick: the camera centres on the pin, its selected icon is drawn and its name is shown. Markers are looked up through mMapViewModel.getMarkerMap(). The keys there are a type prefix, "0_" for a POI, "1_" for a stage and "2_" for a saved pin, followed by the entity id. Nothing else can drive that selection today, and FestMapFragment only offers the options menu when filters are enabled.

The search UI is a separate fragment, MapSearchFragment. It has tabs per category and results pages that read from an activity-scoped view model. The map fragment only needs to do two things. First, it opens the search: openSearch adds the fragment over android.R.id.content, with a back-stack entry. It passes the map id and a copy of the pins currently on the map in an ArrayList, so the search works on what is actually drawn. Second, it reacts to a pick. The results adapter already talks over EventBus, so I subscribe to MapSearchAdapter.MapEntitySelected rather than wiring a callback through three fragments. I register in onStart and unregister in onStop, so a stopped map does not receive picks. On an event I pop the back stack to close the search. Then I rebuild the marker key from the result's type, where "POI" maps to "0_", "STAGE" to "1_", and anything else to "2_" for saved pins. I call handleMarkerClick with zoom 16, which reuses the same selection path as a real tap.

There are edge cases. If the result's key is not in the marker map, the lookup returns null, and I need to check what handleMarkerClick does with a null. getActivity() is assumed to be non-null while the fragment is started. In FestMapFragment, the menu should inflate the search item and show filters and search only when each is enabled. setHasOptionsMenu must also fire when search alone is enabled. Separately, POI's query compares json_each values against a bound string. That comparison probably needs a cast to an integer for map ids to match.

A test should open the map, wait for the pins, and tap the search menu item. It should check that the tabs are "Stages" and "Amenities" and that typing narrows both pages. A query with no matches should show the no-results view and hide the pager. Tapping a result should remove the search fragment and leave that pin selected on the map.